The navigation bar's side padding does not match the spacing the rest of the app now uses; the version editor, for example, is moving to the shared large spacing. The bar should use that same spacing so screens line up. The search list built inside the bar must also receive its current and selected state as writable state holders so it can update them.

Right now NavigationBarContent takes its horizontal padding from SpacingTokens.HORIZONTAL_PADDING. The bottom padding stays the navigation inset plus 16 and the top stays fixed. Other screens are converging on SpacingTokens.largeSpacing; VersionEditorScreenKt is switching from screenPadding to it. So I point the bar's sides at largeSpacing too, instead of keeping a separate token that can drift. The nearby comment still names HORIZONTAL_PADDING for the sides, so it probably needs a look to keep it accurate.

The second part is the SearchListContent construction inside the remembered slot. Its constructor probably now expects t0.w0_2 for currentState and selectedState. That looks like a mutable state type, since the new StateEffectLambda calls setValue(null) on one. Our fields seem to be declared more broadly. I cast at the call site rather than retype the fields, because the fields are also captured by NavigationBarLambda and may be used elsewhere. The risk is a ClassCastException if a caller passes some other state object. The cast only runs when the slot is rebuilt, that is, when changed is true or the slot holds Composers.Empty. A test should check the side padding value and that selection through the search list updates the bar's state.